Several test classes each keep their own private copy of the same "is this text shown on screen" view walk, and only one of them offers a way to wait for text with a helpful failure message. I want one shared way for any box test to wait until a shown view on the screen has a given text, so these tests stop drifting apart and failures name the missing text consistently.

Right now LoginHuaweiTest, MessagesJobs and SettingsJobs each have a private static shows(View, String) that walks the decor view tree looking for a shown TextView with the text. SettingsJobs also has a protected awaitText(Activity, String) that idles with Phone.idleUntil and describes the wait as the quoted text. LoginHuaweiTest builds the same call inline with its own "for " message, and MessagesJobs calls idleUntil with no description, so a timeout there says nothing about what was awaited. The copies also differ slightly: LoginHuaweiTest compares with contentEquals and checks isShown only after a match, while the others require isShown first and compare getText().toString(). As far as I can tell these give the same answer.

All three classes extend BoxTestCase, so I move awaitText and shows there, keeping awaitText protected and shows private, and delete the copies along with their now unused ViewGroup imports, and in LoginHuaweiTest also its View and TextView imports. I keep the SettingsJobs form as the shared one. The session-expired wait in LoginHuaweiTest and the delete-error wait in MessagesJobs become plain awaitText calls, and SettingsJobs simply inherits the method. These tests still have to pass unchanged.